Two class names in the live channel screen and its storage and audio code say the wrong thing. The class that represents a document reached through a content URI, whether a document of a granted folder tree or a bare content URI, is named as if it were a request. The holder of the live screen's audio sync offset is named after seeking. Both names mislead anyone reading the playback or storage code. They should be renamed to describe what they actually are. Behaviour must stay exactly the same.

Today `ChannelLiveActivity` uses two small classes whose names don't match their roles. `UriRequest` is a subclass of `DocumentFile` that holds a `context` and a `uri` and lists its children by querying the content resolver. `DocumentFile.fromTreeUri` returns one as the root of a granted tree. In the activity, the two branches that locate the current media document build one from `playbackState.scopeUri` and a second one for `playbackState.mediaUri`, then pass both to `StorageUtils.findMatching`. Nothing about it is a request; it is a content-backed document file. `SeekOffsetHolder` is a volatile `offsetUs` field read by the audio sink that `RenderersFactory` builds. `resetAudioSync` sets it to zero, and the sync bar sets it to the clamped `audioOffsetMs` times 1000. It has nothing to do with seeking, so the name points readers at the wrong feature.

I'm renaming them to `ContentDocumentFile` and `AudioOffsetHolder`. The first sits naturally beside its parent `DocumentFile` and the plain-File variant the base class comment describes. The second matches the field name `audioOffsetHolder` the activity already uses. I considered folding the offset into `RenderersFactory` as a bare field instead. I'm keeping the holder as its own object because the activity and the sink share a reference to it. I also considered making `findMatching` take a plain `DocumentFile`. That is a signature change beyond a rename, so I'm leaving it out.

Because these are public types, every reference has to move with them. In this activity that means the imports, the `audioOffsetHolder` field type, the local `holder` in `resetAudioSync` and in the sync-bar handler, and both document-lookup branches. Elsewhere it means the class declarations and their constructors, the child construction inside the listing method, `DocumentFile.fromTreeUri` and the `DocumentFile` class comment, the folder and media construction in `StorageUtils`, the `findMatching` parameters, and the `offsetHolder` field in `RenderersFactory`. I'll search the whole project for the old names to catch any stragglers, including comments, string references and any keep rules. The classes live in the `unnamed` package, so the imports just swap names.

No logic changes. The ±5000 ms clamp, the microsecond conversion, the zero reset and the null checks on the holder all stay as they are. The same goes for how the tree root and request URIs are built.

There is little to test beyond compilation. Existing coverage of locating a media document under a granted tree should keep passing. A check that changing the sync offset still reaches the sink's holder in microseconds, and that resetting it zeroes the value, pins down that the rename didn't disconnect the shared instance.